The preference helper that the horoscope screens share has unreadable member names. The class is M1_2, the backing store is the field o, the typed read is A, and the current-date read is z. Anyone working on the notification-permission flow in the task dispatcher, or on the sign handling in the daily, weekly, monthly and Chinese yearly screens, has to guess what each call does. Please give the class and its members descriptive names so that those call sites read clearly. Stored keys, defaults and screen behaviour must stay exactly as they are.

TaskDispatcher reaches the preference helper through each activity's preferences field, which is typed M1_2 today. In the notification branch for SDK 33 and above, when POST_NOTIFICATIONS comes back as -1, it casts the helper's field o to SharedPreferences and calls contains("is_permission_asked_before"). It then calls A(Boolean.FALSE, key) for three keys: is_permission_asked_before, is_user_clicked_on_skip and is_user_clicked_on_allow. The monthly case calls A("", "choose_sign") and lowercases the result before its switch. None of these names tells the reader that o is the SharedPreferences instance or that A is a read whose default also picks the type.

I am renaming rather than adding a wrapper or a second helper beside the old one. A second helper would leave two names for the same file, and that is worse than what we have. The class becomes PreferenceHelper in the same package. o becomes sharedPreferences, A becomes getValue and z becomes getCurrentDate. In the new class getValue branches on whether the default is a Boolean, Integer, Long or Float, and falls back to a String read otherwise. That is why keeping the (default, key) argument order matters: every call site passes the default first, and swapping the order would quietly change which read runs. putValue sits alongside it for writes. getCurrentDate returns getValue("", "current_date").

In this file the work is mechanical. I update the import, the local variables dailyPreferences and weeklyPreferences, the two contains checks and every getValue call. I keep the SharedPreferences cast on the field even though its declared type now makes it redundant, so the cast is not something I have to reason about here. All conditions, key strings and the Boolean.FALSE defaults stay identical. That means the combination of asked before, skip clicked and allow not clicked still falls through to reopen NotificationPermissionActivity, and the allow-clicked-but-still-denied path still builds a dialog.

The field declarations and constructions also change, in DailyHoroscopeActivity, WeeklyHoroscope and ChineseYearlyActivity, whose prefs field is read under choose_chinese_sign. The constructor still takes (context, 25), and the title calls switch from z() to getCurrentDate(). The monthly screen's preferences field must become PreferenceHelper as well, or the getValue call here will not compile. Other files that import M1_2 probably exist too, and a project-wide search for M1_2 and for .o, .A( and .z( on these fields is needed before I remove the old class.

On edge cases, the new constructor opens the file named after the package in private mode. If M1_2 opened a different file, users would lose their stored sign and permission flags. I still need to check that the old class used the same file name before I delete it. A null String read would still make toLowerCase throw, exactly as it does now. Unknown signs still match no case, so nothing changes there either.

A test should pin down that getValue(Boolean.FALSE, key) returns false for a missing key, and that it returns the stored boolean after putValue. It should also check that getValue("", "choose_sign") returns the stored string. On the dispatcher side, a test should cover the permission flow on SDK 33 and above. With asked before and skip set but allow unset, the flow should still route to NotificationPermissionActivity. With allow set and permission still denied, it should still reach the dialog branch.